On the series list screen, text sizes and spacing are passed to the shared text composable `f1_2.b` in an unclear way. Sizes go through an unexplained helper, `G3.b_2.G(n)`. Letter spacing and line height are often a bare `0L`, which does not clearly mean "use the style default". This covers the empty-state, error, header, footer, search placeholder, card and settings-sheet text. I want every size, letter spacing and line height here written as a plain sp value or as explicitly unspecified. A reader should see the intended typography at a glance, and unset values should inherit from the text style.

Every text element on this screen is drawn through `f1_2.b`, which takes a long positional argument list. The font size is the fourth argument. Most calls fill it with `G3.b_2.G(16)`, `G3.b_2.G(13)` and so on, or with a local like `messageSize` or `subtitleSize` built the same way. What `G3.b_2.G` does is unclear from its name, though it probably produces an sp value from an integer. Letter spacing sits in the eighth slot and line height in the eleventh, and in nearly every call both are the literal `0L`. The "clear search" label also passes `0L` as its font size. A couple of calls do set a real line height through the helper: 19 for the empty-state hint and 17 for the card title.

The issue is that these slots hold text units. A raw `0L` says nothing about whether the author wanted zero spacing or no spacing at all. I can't confirm from here that a packed zero is the same as the unspecified marker, so the text might silently fail to inherit letter spacing or line height from the theme style. The helper calls also hide the actual point sizes behind an opaque name.

My plan is to write sizes directly with the `sp` extension, for example `16.sp`, `12.sp`, `19.sp` and `17.sp`. Every slot that is meant to be unset gets `TextUnit.Unspecified` instead of `0L`. The import for `sp` already exists, so I only need to add `androidx.compose.ui.unit.TextUnit`. I'm deliberately keeping the numeric values the same as the helper's integer arguments, so the visible sizes should not change. Wrapping `f1_2.b` in a friendlier named-argument composable would be tempting. But that would mean touching the trailing default and `$changed` masks (131056, 131026, 119762 and the rest), and I don't want to risk those. So I'm leaving every other argument as it is, including colors passed as `.value.toLong()`, the alignment, maxLines, overflow and the composer bookkeeping integers. The masks stay unchanged because they mark which parameters take defaults, not what values are supplied.

Some edge cases need care. The "clear search" button had `0L` in the font size slot, and I'm turning that into `TextUnit.Unspecified` as well. That label will then take its size from the style, which I believe matches the intent. In the empty-state title and the error title, the size and spacing slots change. The card title keeps its max-lines value of 2 and its 17 sp line height. I also need to check that `f1_2.b` really declares these parameters as `TextUnit`. If any are typed as plain `Long`, the new arguments won't compile, and that signature would have to change along with them.

The same pattern probably shows up in other screens that call `f1_2.b`. Those call sites should get the same treatment so the shared composable is used the same way everywhere. After that, `G3.b_2.G` may have no callers left and could be reviewed for removal, but it should stay until that is confirmed.

For tests, I would render the empty state, the error state, the list footer and a series card. Then I would assert on the resulting text layout that the font sizes are 16, 13, 17, 12, 11, 15 and 18 sp where expected. The 19 sp and 17 sp line heights should still apply. Letter spacing and line height in the other calls should resolve to the theme style's values, not to zero. A screenshot comparison before and after would also catch any visible shift in typography.